On the announce screen's end-time picker, the year wheel does not stop cleanly when touched mid-spin. If I fling the wheel and then put a finger on it to stop it, the wheel keeps moving or jumps to another year while my finger is still resting on it. A finger on a spinning wheel should hold it exactly where it stopped, with the same year and the same partial offset, until the finger lifts. As it is, users cannot reliably catch the year they want, and the picker feels as if it ignores them.

On ACTION_DOWN, WheelView already asks its parent not to intercept the touch, calls scroller.forceFinished(true), clears settling and records lastTouchY. That looks like enough to stop a fling, but the fling animation is driven by scrollRunnable, which is posted to the view and reposts itself frame by frame. Forcing the scroller to finish does not take an already posted scrollRunnable off the main thread's queue. So after the finger lands, at least one more step of the animation probably still runs. It may read a scroller state that no longer fits the touch, or start the settle toward the nearest item, and it changes scrollOffset or the current item while the finger is down.

The narrowest fix is to cancel the pending step itself by calling removeCallbacks(scrollRunnable) in the ACTION_DOWN branch, next to forceFinished. One alternative is to have scrollRunnable check a "touching" flag and return early. That adds state that must be kept in step with every touch path, and a stale runnable would still wake up once for nothing. Another is to rely only on settling being false, but that depends on what the runnable does when it finds the scroller finished, which I would rather not lean on. Removing the callback says directly that no animation step survives a new touch. The next ACTION_UP or fling should post a fresh runnable, so nothing else in the view should need to change. I still need to confirm that every place that starts the animation posts scrollRunnable again and does not assume an earlier post is still queued.

Edge cases: a touch that lands when no fling is running makes removeCallbacks a no-op, so that path is unchanged. A touch during the settle-to-item phase should also freeze, because the same runnable probably drives the settle. A small move after the touch-down must still scroll the wheel by the finger's delta and nothing more.

The test needs to reproduce real frame timing, because Robolectric's paused looper would otherwise either run everything at once or run nothing. I add a frames helper that advances ShadowSystemClock by 16 ms and runs at most one main-looper task per step, so the wheel animates the way it does on a device. The test opens the announce screen, taps mc_forum_end_time_btn, and finds mc_forum_wheel1. It dispatches a quick down, move and up through the root view to fling, then lets six frames pass. It then puts a finger down and moves it slightly.

At that point the test records getCurrentItem and the private scrollOffset, which it reads through ReflectionHelpers. It lets sixty frames pass, about a second, and asserts that both values are unchanged. Checking scrollOffset, and not only the item, matters because a half-item drift would not change the current item yet would still be the bug.